The session and URL-helper names no longer say what they do, and callers across the UI use inconsistent names for the same actions. The main menu's open-menu command should send the login request, and the About link should use the renamed site-opening helper.

Right now the open-menu command in MainMenuForm calls openMenu() on the session. The About command creates a UrlLauncher and then calls its static openUrl with Strings.SITE_URL inside a try block that swallows any exception. The session API is being renamed so that each method names the request it sends. In GateClient.reset(), restart() becomes sendLogin(). The open-menu command should call that same sendLogin(). The launcher class becomes SiteOpener. I am keeping the odd pattern of constructing an instance and then calling the static method, and I leave the empty catch as it is. That way the notice still stays on screen if the site fails to open.

Callers in other files need the same treatment. OptionsList and ActivationForm also use the launcher. ActivationForm, AccountForm and GateClient call the renamed session methods. A test should check two things. Choosing the open-menu command should send exactly one login request. Choosing About should try to open SITE_URL, and a failure should leave the form displayed.